Several entity classes, RECENT_ITEMS among them, fail to compile. Their finder methods get a GenericList<Object> (or a GenericList<AbstractLocalEntity>) back from the delegate and cast it straight to a list of the entity type, which the compiler rejects as an inconvertible cast. I want these classes to build cleanly. Each finder's public signature and runtime behaviour should stay exactly as it is.

In RECENT_ITEMS, the finders behind findAll, findByName and findByType call DELEGATE.findWithSQL with RECENT_ITEMS.class. They hold the result as com.sybase.collections.GenericList<Object> and return it cast to GenericList<RECENT_ITEMS>. Java generics are invariant, so a GenericList<Object> can never be a GenericList<RECENT_ITEMS>, and javac reports the cast as an error, not a warning. The same thing happens in MAS_QUOTATION_CE_ET_ALL. It also happens in MAS_PARTNER_ET_BUPA_HEADER_DETAILS, where the source type is GenericList<AbstractLocalEntity> taken from searchResults.

The smallest fix is to cast to the raw GenericList. The return then goes through an unchecked conversion to the declared GenericList<RECENT_ITEMS>, which compiles with a warning at most. Making findWithSQL generic in its class argument would be cleaner, but it changes the delegate's API and every caller. A cast through Object or a wildcard would also work but adds no safety. Because of erasure, nothing changes at runtime. The elements are whatever the delegate builds for RECENT_ITEMS.class, so a wrong element type would still only show up later as a ClassCastException at the point of use. I need to check the other entity classes for the same pattern and fix them the same way. A test should check that each finder returns elements that really are instances of the entity class.